When an EJB home is looked up with an explicit JNDI name, EJBHomeFactory caches it but leaves a stale copy in the ServiceLocator cache. Later lookups of that JNDI name return the old object even after it is rebound. The factory should clear the locator's entry for the name it actually looked up.

In lookUpHome(Class, String) and lookUpLocalHome(Class, String), the factory asks the ServiceLocator for the object under jndiName and caches the narrowed or cast home in cacheEjbHomes or cacheLocalHomes, keyed by class. It then calls locator.removeService(homeClass.getName()). That key is only right when the JNDI name matches the class name, which is what the single-argument lookUpHome probably passes. With a name such as "ejb/Cliente", the removal misses. The locator keeps its own copy, so a direct getService on that name returns the stale home and never sees a rebind.

The fix is to remove by jndiName in both methods, since that is the key the locator stored under. The single-argument path should still work, as long as it passes the class name through as the JNDI name. That is worth a quick check. A test should look up by a custom JNDI name and confirm the factory still returns the cached home after unbind. It should then rebind that name to something else and assert that ServiceLocator.getService returns the new value.